The HBCI-to-MKA TAN sync use case no longer compiles. It still builds SecurityMethod, TanMedia and SecurityMethodSelection with parameter names that those types no longer accept. The sync of reported TAN methods, media and the selected method must build again and keep working as before.

SyncHbciTanInfoToMkaUseCase maps each reported TAN method id and name to a SecurityMethod. It attaches a TanMedia for every medium name found in secMediums under that id. It also turns the user's aktuellesVerfahren and verwendetesTanMedium into a SecurityMethodSelection. The named arguments it passes (method, media, technicalId, methodId, mediaName) no longer match the constructors. Those now take tanMethod, tanMedia, value, tanMethodId and tanMediumName. Only the argument names are wrong. The values passed stay the same: the id and name pair, the medium name with a null second field, and the parsed method id with the medium text.

I rename the arguments rather than switch to positional calls. Named arguments keep the mapping readable, and they fail loudly if parameter names change again. Existing null handling stays as it is. A non-numeric aktuellesVerfahren still yields no selection, and a method with no media still gets an empty list. A test should check that method ids and names, medium names, and the selected method and medium all carry through under the new field names.